Sharing a captured image from the slider screens hands the receiving app a content URI typed as a PDF, though the file is an image. Receivers then mishandle or reject it. The share should carry the MIME type that matches the shared file's actual extension.

In SliderCaptureImageActivity the share intent gets a FileProvider content URI for shareFile. setDataAndType then overrides the type set earlier with whatever MimeTypeMap maps from the literal "pdf" extension. So every shared image goes out labelled as a PDF, and the existing comment describes exactly that. The fix is to derive the extension from shareFilePath, taking the text after the last dot, and look that up instead. I prefer this to hard-coding an image type because the same code path should work whatever format the file was written in. Edge cases: a path with no dot gives lastIndexOf -1, so the whole path is passed as the extension. A dotted directory name with an extensionless file could also pick up a bogus extension. Either way the lookup probably returns null, so the intent would carry no type. I also have to update the comment.

SliderImagerViewActivity has the same hard-coded "pdf" and needs the same treatment, using fileWithinMyDir. The shared test helper assertSharedChooser should pin down that the send intent's type is image/png. It should also check that the content resolver reports image/png for the stream URI and returns the file's exact bytes, so the test proves the receiver sees the right data and type, not just a URI path shape.